When a user shares files into the app and one of the copies fails, nothing tells them: the share just hangs or the error goes unhandled. Also, the callback that runs once all copies finish shows dialogs but may not run on the main thread. The wanted result: completion handling runs on the main thread, and any copy failure tells the user an unknown error occurred and ends the share.

In SendActionActivity the copy observables are merged, collected with toList, bound to the lifecycle, and subscribed with only an onNext Action1 that calls onFilesLoaded. With merge, a failure in any single copy errors the whole stream, so toList never emits. Since there is no error callback, RxJava's default handling takes over, probably an OnErrorNotImplementedException, and the user sees nothing useful. Separately, the merged results arrive on whatever scheduler the copies run on, yet onFilesLoaded shows dialogs, so it should be on the main thread.

I add observeOn(AndroidSchedulers.mainThread()) after toList and before bindToLifecycle, so both the result and the error land on the main thread. I also pass a second Action1 as the error handler. It uses the existing showQuitDialog with the R.string.notice title and the R.string.an_unknow_error_occurred message, so the dialog's quit path finishes the activity. I don't try to keep the copies that succeeded, because any single failure already ends the merged stream. A test should check that a failing copy shows the quit dialog and never calls onFilesLoaded, and that success still calls onFilesLoaded on the main thread.